The generated binding classes, including NicknameFragmentBinding, declare their constructors with a `BindingComponent` parameter type. That does not match the data binding library's component type, `androidx.databinding.DataBindingComponent`, which the superclass constructors and `ViewDataBinding.mapBindings` expect. These bindings need to compile and be constructible through the standard data binding path.

Right now both constructors of NicknameFragmentBinding take a `BindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with 12 slots and the static `sIncludes` and `sViewsWithIds` tables. The private one hands it to the `OnboardRenewalProfileBinding` super constructor along with views cast from fixed slots. The other binding classes use the same bare `BindingComponent` name, and it has no matching import. The library's own type is `DataBindingComponent`, so the parameter probably doesn't line up with what `mapBindings` and the base constructors are declared to accept.

My fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type on both constructors. I won't add a local alias type, because that would just reproduce the mismatch. The slot indices, casts and static tables stay exactly as they are. I'm applying the same change to every sibling binding class. The base classes such as `OnboardRenewalProfileBinding` are probably declared against `DataBindingComponent` too, but I still need to check that. A compile check, plus inflating the nickname layout through `DataBindingUtil`, should confirm it.